The camera-settings monitor screen calls shared helpers under names that no longer match the rest of the app. The same ideas are spelled differently from screen to screen: the product's video dimensions, the purchase-service switch, the stream-listener switch, the network check and event tracking. This makes the code hard to search and lets the screens drift apart. The helper names should be consolidated so each idea has one name, and this screen should use those names. The screen's behaviour must not change: surface sizing, loading spinner, command routing and tracking should all work as today.

Today this activity sizes the video surface from `AppConfig.productType.getVideoResolution()`. It sets the width to the screen width and derives the height from the stream aspect ratio. It attaches the player listener unless `AppConfig.skipStreamListener` is set. When muted, it shows the loading bar only if `NetworkUtils.isAvailable()`. It routes commands that are neither silent nor free through `PurchaseManager` when `AppConfig.purchaseEnabled` is true; everything else goes over XMPP in group 1793. It records `TrackEvent.GetCameraInfo` Step2 through `EventTracker.record` when the profile loads. Other screens use different names for the same things. `MediaPlayerController` asks for `getWindowSize()`. The notification settings screen gates on `useProfileApi`. `CloudPreviewTask` calls `trackStep` and `trackDeviceStep`.

I'm moving everything onto one vocabulary. Video dimensions become `getVideoSize()`. The purchase gate becomes `usePurchaseService`, the listener switch becomes `disableStreamListener` and the network check becomes `NetworkUtils.isNetworkAvailable()`. Tracking becomes `EventTracker.track`, which gains an overload that takes a detail string. I prefer renaming call sites over keeping the old names as aliases, because aliases would preserve exactly the duplication I'm removing. The old members probably go away, so every remaining caller needs a look, not just the screens I know about.

The risk is semantic drift hiding behind a rename. `getVideoSize()` must return the same two-element width/height layout that the height calculation here relies on. `disableStreamListener` must keep the same polarity, since the negated check stays as is. `isNetworkAvailable` must treat connectivity the same way as the old check. A test should confirm three things. Silent and free commands still bypass `PurchaseManager` when the service is on. The spinner appears only when muted with the network up. The Step2 tracking event still fires once in `onLoaded` before the null-profile dialog check.